The shared test base has no easy way to open a center's details screen, either as the map does or from an arbitrary intent such as a shared link. Tests for the details, map and add-location flows need that screen fully loaded before asserting. Also, the map-rows helper should accept an activity directly rather than a root view.

Today AppTest offers waitFor, text, and a mapRows(View root) helper that finds R.id.map under a given root view. New tests for CenterDetails, the map and SetCenterLocation all hold an Activity, so I'll change mapRows to take an Activity and call activity.findViewById. Any existing callers that pass a View probably need updating, and that still needs a look. The newer tests already call mapRows on activities.

Opening CenterDetails needs care. The stub server can answer before the screen is ready, so I'll build and set up the activity while holding the server's monitor. That probably makes the server wait until setup finishes, which is what "the server answers once the screen shows" means. This relies on the stub server synchronizing on itself, and I should confirm that it does. Then I'll wait until activity.progressDialog is no longer showing before returning. A general open(Intent) covers deep links, and openFromMap(id) sets the fromMap=1 and id extras that the map's row click sends. Tests should check the title, the description, the image or its absence, and the edit and delete menu visibility.